On a post's detail screen, pulling up at the end of the comments makes each comment show twice, in a shuffled order. Pulling down to refresh also leaves the old comments on screen until the server answers. Every comment should show exactly once, newest-first as on first load, and a refresh should clear the old comments at once.

In analysisData the list is cleared only when page is 1. On any later page the parsed comments are appended, and then Collections.reverse runs over the whole list. The detail reply carries every comment of the post whatever page is asked for, so onLoad's page++ brings the same comments back. They are added next to the ones already there, and the reverse also reorders the older entries. I could make the server honour pages, or drop onLoad's increment. But the reply is what it is, so the simplest right fix is to clear the list on every reply. Then reversing only touches this reply's entries, and the order matches a first load. onLoad can keep advancing page, and I'll update its comment and the one above the reverse.

onRefresh clears the list but never tells the adapter, so the rows stay until the reply arrives. It needs a notifyDataSetChanged right after the clear. A test should refresh, lay out one frame before the answer, and find no comment row. Then it should settle, call onLoad, and check the count equals the comment total with the newest first.